RelationPlanActivity posts its PlanSelectEvent through a call named `j` on the EventBus default instance. That name is unclear and does not match the `post` calls used elsewhere. The selected tab index must reach subscribers through the normal EventBus publishing call, so that the plan selection is delivered reliably before the page finishes.

Right now both exit paths of RelationPlanActivity save the history selection and then call `EventBus.getDefault().j(new PlanSelectEvent(currentIndex))` before `finish()`. One path is the plain method near the top and the other is inside a click listener. It is unclear what `j` is. Other places in the project already call `EventBus.getDefault().post(...)`, for example BetCommentActivity and NewbieRedPackageActivity, so `post` is the expected API. The same `j` pattern shows up in many activities and dialogs, and all of those get the same fix. NewbieRedPackageActivity also has single-letter Rx calls that change to `subscribeOn`, `observeOn` and `subscribe`.

I switch both calls to `post` and keep everything else in place. The event is still posted after the save call, still carries `currentIndex`, and still comes right before `finish()`. I don't add a wrapper or a helper, because the other call sites use `post` directly. A test should check that a subscriber gets exactly one PlanSelectEvent with the saved index on each exit path.